The post list row's view holder uses misleading names. The ImageView that shows a post's first attached image is called ivStatusUser, which suggests a user avatar or status indicator, although it is bound to ivItemPostStatusImage. The helper that sets up the multi-image carousel takes a list of media items under the parameter name post and keeps an m-prefixed local layout manager. The documentation repeats the wrong field name. These names should say what each thing holds, so that readers of the row-binding code are not misled. Nothing the user sees should change.

Right now PostListViewHolder keeps a field ivStatusUser. In the constructor it is bound to R.id.ivItemPostStatusImage. In bind it is shown only when item.getPostMedia().size() > 0, and showImage loads the first media item into it through Glide-style calls on Nirmana. Everything about its use says "the status image", but the name says "user". Anyone scanning the class next to tvItemPostName and ivPhoto could reasonably think ivStatusUser holds an avatar. That is the whole problem: the name does not match the resource id or the role.

The carousel helper has a similar issue on a smaller scale. showStatusImageModified(List<PostMedia> post) takes a list of media, not a post. Inside it, mLayoutManager is a local variable, so the m prefix wrongly suggests a member. I'll rename the parameter to mediaList and the local to layoutManager. I'll also update where they are passed: the setLayoutManager call, the findFirstVisibleItemPosition call, and the MultipleImageAdapter constructor. The Javadoc on showImage names ivStatusUser, so it has to say ivStatusImage too. Otherwise the comment drifts from the code it documents.

I considered going further and renaming the method itself, since "Modified" says little, or the layout id, so the field and id read the same. I'm holding back. The method name is probably referenced from elsewhere in bind and maybe other places I'd need to check. Changing the XML id touches layout files and any other holders that share them, which is a wider change than a naming cleanup needs. Keeping this to a private field, a parameter and a local means the class's outward surface does not move. The same spirit applies to the other small renames going alongside it, like v to itemView or view in the add and like-list holders and adapters.

There is no behavioural edge case to worry about, because every use is a pure rename. The visibility logic stays exactly as it is: the image is visible when the media list is non-empty, and the progress bar is visible when it is empty. The item-decoration guard and the PagerSnapHelper handling are untouched. The main risk is missing a reference. Because the field is private, the compiler will catch any stale use inside the class. The Javadoc mention is the one spot it won't catch, so I'll search for ivStatusUser as text.

Beyond this file, I should grep the project for ivStatusUser in case some other holder copied the name. I should also confirm nothing reaches the helper by reflection, which seems unlikely for an Android view holder. The precondition comment on showImage still holds: get(0) throws when there is no media, and the rename does not change that.

For tests, a check that the build compiles is most of the value. If there is a view-holder test or an instrumentation test for the post list, it should pin down two things. A post with media shows the status image and hides the progress bar. A post without media does the reverse. Both should pass unchanged before and after the rename.